The refresh action on the business detail screen breaks once the detail view's fields are renamed to say what they really hold. MenuScreen still refers to the old field names and must pass the view's identifiers so the same content reloads.

When the current screen is a BusinessDetailView, MenuScreen's refresh calls ApiClient.getContentInfo with AppConfig.groupId and then the view's itemId, categoryId, groupId and pageIndex. The detail view is being cleaned up. The public categoryId and groupId fields go away and are replaced by classId and listId, declared ahead of itemId. Other misleading names change too: area becomes time, subtitle becomes commentIp, and shareButton becomes loginButton. Because of this, the old call will no longer compile, and I have to rewrite it against the new fields.

The order of the arguments matters more than the names. I plan to pass classId, listId, itemId and pageIndex, matching the order the fields are now declared in. That probably reflects the parameter order getContentInfo expects, though I still need to check its signature and the place where the view is first opened. I also want to confirm that no other caller reads categoryId or groupId. A good test would refresh from an open article and check that the title, category, time label and comment rows come back unchanged.